Several getters in SPUtil open the system preferences file with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 happens to mean the private mode, and a bare number is easy to misread as a leftover or a mistake. It also reads differently from code that spells the mode out. I want these reads of the system preferences to state their mode by name, so the intent is clear at a glance. Stored values, defaults and return results must stay exactly as they are now.

Today the getters for the user number, login flag, ticket-ad amount, ad-remove item, enter-more count, ad ticket and point amounts, and the two notice numbers all call context.getSharedPreferences(SPU_F_SYSTEM, 0). Each then reads one key with its own default: 0 for the user number, false for login, 2 for the ticket-ad amount, false for the ad-remove item, 1 for the enter-more count, -1 for the ad ticket and point amounts, and 0 for both notice numbers. The literal 0 is the mode flag, and on Android that value is Context.MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. A plain 0 does not say what it means, and someone scanning the file could wonder whether it was meant to be some other mode or was just a placeholder. Naming the constant makes the call say what it does. It also keeps the file consistent with the usual Android idiom, which makes review and search easier.

I am replacing the literal with Context.MODE_PRIVATE in each of these calls. I will not pull the repeated getSharedPreferences(SPU_F_SYSTEM, ...) into a shared helper in SPUtil or SPUtilBase, even though the repetition hints at one. That would be a larger structural change than the task asks for, and it would touch how the base class is organised, which I have not reviewed. I am also keeping each method's shape. getAmountTicketAd keeps its try block. getIsHaveAdRemoveItem keeps its lazy cache in _isHaveAdRemoveItem, which reads the preference only while the field is -1. The one-line getters stay chained expressions. Only the mode argument changes.

Since MODE_PRIVATE equals 0, every call opens the same file in the same way as before. No stored value moves, no key changes, and every default stays the same. That includes the 2 for getAmountTicketAd, whose comment ties it to setAppConfig, and the -1 sentinels that mean the vote tab has not stored ad amounts yet. The cached ad-remove flag behaves as before: it is still read once and still not refreshed until the cache is reset to -1. The change cannot affect data already on a device, because it does not touch the file name or the storage format.

Context is already used as a parameter type in this file, so the constant needs no new import. Other calls in the same file, probably the setters and any methods between these getters, may still pass a bare 0. I still need to look at them and bring them in line so the file does not mix styles. The same goes for SPUtilBase, which I should check for the same pattern, although the change here is limited to these getters.

A test only needs to show that behaviour is unchanged. Against a fresh preferences store, each getter should return its documented default: 0, false, 2, false, 1, -1, -1.0, 0 and 0 in the order above. After writing values under the same keys, each getter should return what was written. The ad-remove getter should keep returning its cached answer until the cache is reset to -1.